The video effect service implementation no longer builds against the current effect API and its supporting classes. `IVideoEffectService` now exposes capture size, the green‑matting keying API and rotation angle as read‑only properties instead of getter functions. The Thunder event callback is an interface now, not a class. The effect file's display name and the logger hook are now properties. The producer adapter's capture and render producers are assigned through methods. The service should compile and behave as before under these shapes, so hosts can keep reading `captureSize`, `greenMattingKeyingApi` and `rotateAngle` from the service.

Today `VideoEffectServiceImpl` is written against an older form of its collaborators. It overrides `getCaptureSize()`, `getGreenMattingKeyingApi()` and `getRotateAngle()` as functions. It builds `thunderEventCallback` with `ThunderEventCallback()`, as if it were a class. It calls `ff.setDisplayName(displayName)` on parsed effect files, calls `EffectLog.setLogger(log)`, and assigns `adapter.captureProducer` and `adapter.renderProducer` as properties. The API around it has moved, so each of these spots now fails to compile or points at the wrong member.

The cause is a change of shape, not of behaviour. On the service interface those three values are now `val` properties, so I override them as `override val ... get()` and keep the same bodies. `captureSize` still returns `engine?.outputSize`, and `rotateAngle` still returns `engine?.renderer?.rotation`, typed as the `CLOCKWISE_ANGLE` enum. `ThunderEventCallback` is now an interface, so the object expression drops the constructor call. The overridden callbacks stay as they are.

One rename is forced on me. The private cache field is called `greenMattingKeyingApi`, and that name now clashes with the overridden property. I rename the field to `keyingApi` rather than give the public property a different name, because the property name belongs to the interface and hosts call it. The lazy logic stays the same. If `engine` is null the property returns null. Otherwise it creates a `GreenMattingKeyingApiImpl` on first access and hands back that same instance afterwards. I keep the field private and nullable so nothing outside sees the rename.

For the smaller call sites I follow whatever each type now offers. On the effect file I assign `ff.displayName = displayName` directly. On `EffectLog` I assign its `logger`. `initLog` takes `IEffectLog?`, matching what the init parameters probably supply as `logDelegate`. I still need to check that `EffectLog` copes with a null logger when a host passes none. The producer adapter seems to expose `setCaptureProducer` and `setRenderProducer` as methods now, probably because it is a Java-style type or one without backing properties. `registerGlData` and `unRegisterGlData` therefore call those methods. They still bind the engine to both roles on start and clear both to null on unregister.

Other code has to move with this. The engine now overrides `config` and has renamed keying and filter-type methods. The multi-render code reads `displayName` as a property, calls `getRenderId()`, and uses `engine.worker`. Any caller that still invokes `getCaptureSize()` or `getGreenMattingKeyingApi()` on the service from Kotlin needs a look. Java callers keep the getter names, since Kotlin properties compile to the same getters.

A test should pin down a few things:
- `captureSize` and `rotateAngle` are null before an engine exists and reflect the engine's output size and renderer rotation afterwards.
- `greenMattingKeyingApi` is null without an engine and returns the identical instance on repeated reads once one exists.
- Parsing an effect config with a display name sets it on every returned file.
- Registering binds both producers to the engine, and unregistering clears both.
- A preview start still triggers the rebinding path through the callback object.